When a Thumb is passed through a Parcel, for example between activities or fragments or across a saved-state restore, its unread, isThumbThread and isDelReply values are lost and come back as false. These flags need to survive parcelling so the screens that receive the object show the right unread, thread and deleted-reply state.

Thumb implements Parcelable. Its writeToParcel writes create_time, then isDelThumb and isDelMsg, each as one byte where 1 means true. The Parcel constructor reads them back in the same order and treats any non-zero byte as true. The fields unread, isThumbThread and isDelReply are neither written nor read. After a round trip they therefore keep whatever default the constructor leaves them with, probably false, and any UI that depends on them shows the wrong state.

I'll use the same single-byte convention for the three missing booleans and append them after isDelMsg on both sides, in one identical order: unread, isThumbThread, isDelReply. A Parcel is read strictly by position, so the write order and the read order must match exactly. Putting the new bytes at the end keeps every existing field in its current position. BaseModel's own parcelling is probably left as it is, but that still needs a look. A test should build a Thumb with each of the three flags set to true (and in mixed combinations), write it to a Parcel, rebuild it through CREATOR, and assert that every field, old and new, comes back equal.